The dialer service keeps the call rate that the rate server returns for a dialed number under a field and getter called "server status". That name misleads anyone who reads the service or its tests. The service should expose this value by what it actually is, a rate, so callers and tests read clearly.

Today handleServerStatus(String rate) stores its argument in a volatile field named serverStatus, and getServerStatus() hands it out. The argument is already called rate. The end-to-end test waits for getServerStatus() to equal "0.0300" after sendDialedNumberInfo, so the value is plainly a rate. The mismatch is in naming only. The value is still stored and read as before. I plan to rename the field to rate and the getter to getRate(). I keep handleServerStatus as it is, because it is the callback the provider invokes, and changing it would spread into the provider's side. Since its parameter and the new field now share a name, the assignment has to use this.rate = rate. Otherwise it silently assigns the parameter to itself and the field stays empty.

Every caller of getServerStatus() has to move to getRate(). The rates test in ServersTest is one, and its comment should say "the service's rate". Any UI code that reads the old getter still needs a look. The test already pins the behaviour: after a DialedNumber INFO with RATE on, getRate() returns the server's rate string.